Each log rollover submits its background compression/cleanup work to a freshly created single-thread executor that is never shut down. Those threads linger and can keep the JVM from exiting. A rollover with no asynchronous action also submits work it cannot run. Rollover should run its background work without leaking threads.

Right now the rollover method takes the asynchronous action from vRolloverDescription.getAsynchronous() and hands a lambda that calls vAction.execute() to Executors.newSingleThreadExecutor(). The executor is never kept in a variable and never shut down. Its worker thread is probably non-daemon, so it stays idle after the task ends. Every rollover adds one more of these threads, and they can hold the JVM open at exit. The asynchronous action can also be null. In that case the lambda would throw inside the worker, and the surrounding try may or may not catch that.

My fix is to return early when vAction is null. Otherwise I keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the submitted task finish, and then the thread ends. A shared long-lived executor would also work, but then something would have to manage its lifecycle, so per-call shutdown is the smaller change. Tests should check that a rollover with a null asynchronous action does nothing, and that the worker thread ends once the action has completed.